Screen code in the Move the Box game calls its shared services through names that say little about what they do. Localized text is loaded through `app.settings.loadStrings`, even though strings are not settings. The sound toggle is read and written with a bare `isEnabled`/`setEnabled`, which does not say which setting it is. The settings screen, like the other screens, should use clearer names for fetching a screen's strings and for switching sound on and off, with no change in behaviour.

The settings screen asks `app.settings.loadStrings(getName())` for its labels. It uses `GameView.sound.isEnabled()` in two places: to choose the starting caption of the sound toggle, and to decide which way to flip it when item 0 is selected. Then it calls `setEnabled(true/false)`. The sibling screens (instruction, retry, about, main menu, level select, game) are moving to `app.strings.getScreen(name)`. A new won-level screen is written against that name too, so this screen has to move with them or it will stop compiling. On the sound object, the plain enabled/disabled pair sits next to vibration in the same menu. That vibration toggle is read through `app.isSoundOn()`, which is already confusing. So I want the sound accessors named for what they control: `isSoundEnabled`/`setSoundEnabled`.

This is a pure rename. I am not adding wrappers or keeping the old names as aliases, because every caller is being updated together. The string keys (`sound_on`, `vibrate_off`, `start`, …) and the toggle logic stay exactly as they are. I'm leaving the vibrate item's use of `app.isSoundOn()` alone for now, though it probably deserves its own look. Other callers of the sound accessors elsewhere in the project still need checking. A test should confirm that the settings menu still shows the right captions, that toggling sound flips both the caption and the stored state, and that a screen's strings are still resolved by its name.